The city-change fragment in the common module has fallen out of step with the rest of the project. Sibling screens, including the photo-picker dialogs and the merchant city-select fragment, now use the module's generated R class, the xUtils view injector and the component factory's district manager. This fragment still uses an older resource holder, a separate injection helper and the old district-provider accessor. It should build and behave like its siblings: the same layouts, ids, strings and animation, and the same city list and hot-city grid, with no change in behaviour.

Right now the fragment inflates its layouts, finds its views, loads the refresh animation and sets toast and label text through `CommonResources.layout`, `CommonResources.id`, `CommonResources.anim` and `CommonResources.string`. In `onCreateView` it injects annotated fields with `com.inject.view.ViewInjector`. In `initData` it gets the full city list from `ComponentFactory.getInstance().getDistrictProvider().getCities()`. The neighbouring files are moving away from all three. The photo dialogs read resources from `com.xw.common.R`. The merchant `CitySelectFragment` uses `@ViewInject` with `com.lidroid.xutils.ViewUtils.inject`, and it calls `getDistrictManager()`. If this fragment keeps the old names, it probably stops compiling once the old holder and accessor go away. At best the project is left with two ways of doing the same thing.

The resource switch is mechanical, but I want every reference moved so nothing still depends on the old holder. That covers the two layout inflations and each `findViewById` in `initViews`. It covers the animation, the two adapter item layouts, the id checks in `onItemClick` and `onClick`, and the string resources in the locate-result handler and the "city not open" toast. The `R` I need is `com.xw.common.R`, the library's own class, not an app module's. I could have kept a thin `CommonResources` that forwards to `R`, but that holder is exactly what the siblings are dropping. Going straight to `R` matches them and removes a layer.

For injection I call `ViewUtils.inject(this, view)` at the same point: after inflating and before `initViews`, so any injected fields are set before they are used. If this class has fields annotated for the old injector, those annotations must change to xUtils' `ViewInject` as well. Otherwise the call does nothing and the fields stay null. The members I can see here are assigned by hand in `initViews`, so that part is unaffected either way. Still, I need to check the field declarations.

The district change is only a rename of the accessor, and the rest of the chain is unchanged. I'm assuming `getDistrictManager().getCities()` returns the same full, unfiltered list. The comment relies on that: clearing the search puts that list back into the adapter. I still need to check that the manager's `getCities` keeps the same contents and sort order. The side bar's letter jumps and the header offset depend on it. `getHotCityProvider()` and `getCitySelection()` are not being renamed, so those calls stay as they are.

Behaviour should not change. The header still goes in as list row 0, so `position - 1` is still correct in `onItemClick`. The grid still indexes `hotCityList` directly. The shared refresh animation and the one-shot location listener keep their current wiring. The only real risk is a resource that exists under `CommonResources` but not under the library's `R`. For example, `xw_frag_city_change` or the `city_change_*` strings might actually live in a different module. The build will catch a missing name, but it won't catch a name that resolves to a different resource. That needs a look in the resources themselves.

This is mostly a compile-level change, so a test should pin down behaviour on a real layout. After `onCreateView`, the list view, grid, side bar and flipper should all be non-null. Clicking list position 1 should select the first city. Clicking a grid cell should select the matching hot city. A null or empty locate result should show the refresh icon and the failure hint, and a successful one should hide the icon and show the city name.